Many Robolectric tests open the home screen with the same three steps: build the splash activity, wait for it to start its next activity, and follow that activity. This repetition is noisy and error-prone. Tests want one shared way to launch the program from its start and get the home screen.

Today the referEarn helper in ReferEarnActivityTest saves a login, then builds SplashScreenActivity through Robolectric.buildActivity(...).setup(). It waits with TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and calls TestHost.follow(splash) to get home. The same sequence appears in SettingsActivityTest, AboutTest, DeepLinkHandlerActivityTest, GameRequestActivityTest, OfflineDetailActivityTest, FriendLobbyActivityTest, ChatServiceTest, DrawerMenuHelperTest and MessagesActivityTest. That makes it one operation, "start the program and land on home", and it belongs in TestHost next to follow and waitFor.

I put a TestHost.start() that returns the home Activity there and leave saveLogin as a separate call. Some tests, such as GameRequestActivityTest and OfflineDetailActivityTest, start without calling saveLogin in the test body, probably because their setup already does it. Folding saveLogin into start would change when it runs for them. I still need to check how those tests set up their login before settling this.

In this file the Robolectric import goes. The SplashScreenActivity import does not appear in the import lines I'm touching here, so whether it is still needed needs a look. Nothing about the flow changes, so the existing tests are the check: the refer screen must still open from home's drawer.